The watchlist symbols adapter no longer matches the types it works with. `getItemId` expects the symbol's id to already be a `Long`. The item-click callback takes a nullable location that every caller actually supplies. The adapter needs to line up with these types again so the markets screen builds, and stable ids and item clicks behave as before.

`getItemId` currently returns `differ.currentList[position].id` directly as the `Long` item id. The `WatchlistSymbol` id is probably now a narrower numeric type, likely `Int`, so I convert it with `toLong()` rather than change the model. Widening an `Int` to `Long` loses nothing, so ids that are distinct stay distinct and stable ids keep working for the diff and animations. `OnMarketsAdapterAction.onItemClicked` takes `location: IntArray?`. The call site probably always passes a real on-screen location, so I make it non-null instead of keeping null checks downstream.

Every implementer of `onItemClicked` (the markets fragment and any tablet variants) has to take the non-null signature, and I still need to confirm that every caller passes a non-null array. The neighbouring fragment and view holder are moving to property-style access in the same pass, while the view model turns its own getters into properties but moves its manager reads to method calls. A test should check that `getItemId` equals each symbol's id as a long, and that a click delivers the position, symbol id, buy flag and location unchanged.